The camera screen's vibration fires on every recomposition while the view model's vibrateSignal stays true. The phone buzzes an unpredictable number of times, depending on how long the flag is set. The phone should vibrate exactly once each time the signal turns on.

Right now CameraScreen checks viewModel.vibrateSignal directly in the composable body and calls vibrate with LocalContext.current. That makes the vibration a side effect of composition. Any recomposition of CameraScreen while the flag is true, whatever triggers it, vibrates again, so the count depends on recomposition frequency rather than on the event. The cure is to move the call into a LaunchedEffect keyed on the signal's value. The effect then runs once when the value becomes true. It also runs when the value goes back to false, where the inner check skips it. A later false-to-true transition vibrates again, which is the intended behaviour.

I read the signal into a local first so the key and the check agree. I reuse the context already captured at the top, because LocalContext.current can't be read inside the effect lambda. The payment camera composables have the same pattern and need the same treatment. A test should recompose with the flag held true and assert a single vibrate call, then toggle it off and on and expect a second one.